Homework submit screens show the loading dialog themselves, then hand the request to BaseObserver with showLoading false. The dialog then never goes away when the response or an error arrives, and the screen stays stuck under "加载中...". The observer should close the loading dialog whenever a request ends, whoever opened it.

Right now BaseObserver keeps a showLoading field. It is true only if the caller passed true and the context is an Activity. dismissLoading, which runs from onNext and onError, closes the dialog only when that field is true. A caller that opened the dialog itself and passed false, as the homework submits do, never gets it closed. I could add a second flag such as "dismissOnly", but every such caller would have to opt in and the class would carry more state. The simpler fix is to always call LoadingDialogUtil.dismissProgressDialog and drop the field. The constructor still decides whether to show the dialog from showLoading and the Activity check.

Dismissing with no dialog open probably does nothing harmful, but I should check that in LoadingDialogUtil. It may also close a dialog another request still needs, which is an acceptable trade. The class comment needs updating to match. A test should cover the outcomes: code 0 reaches onSuccess, other codes reach onError with their code, and a thrown failure reaches onError with "-105". It should build the observer on the application context with showLoading false so dismissing runs without an Activity.